The snapshot-history controller, like the other Realm-backed controllers, is written against single-letter names (j.k(), a(), b(), c(), ad.DESCENDING) whose meaning can't be told from the call site. Nobody can see which call opens a transaction, which commits, which finds one record and which sorts, so the code is hard to review and risky to change. I want it written against the readable Realm API with exactly the same behaviour, including newest-first ordering and the "-1" fallback for the latest snapshot id.

Today every method reaches Realm through opaque calls. j.k() gets the instance. On a query, a(field, value) filters, a(field, ad.DESCENDING) returns sorted results and c() returns a single record. On the instance, b() and c() bracket a transaction, and a(list) and b(model) copy objects in. The meaning only shows in context, and b() means different things depending on the receiver. In findLatestSnapshotId, b() on sorted results takes the first element. I'm fairly sure of this mapping because the same shapes repeat in the snapshot and survey controllers, so I'll translate all of them together. The same pass covers the fragment-manager calls in the phone fragments.

The fix is a one-to-one rename to Realm.getDefaultInstance(), where(), equalTo(), findFirst(), findAllSorted() with Sort.DESCENDING, first(), beginTransaction(), copyToRealm() and commitTransaction(). I'm deliberately not restructuring anything. Instance handling, the bare try/catch in findLatestSnapshotId, and calling markScanned inside the transaction all stay as they are. Mixing a rename with behaviour changes would make the review impossible, and the point is that reviewers can finally read the calls. Both saveHistory and updateHistory map to copyToRealm, the list form and the single-object form respectively.

The edge cases to keep: findBySnapshotId still returns null when no record matches, because findFirst does. findLatestSnapshotId on an empty table calls first() on empty results. That throws, the exception is swallowed and "-1" is returned, as the doc comment says callers must expect. A test should check four things: lookup by snapshotId finds and misses correctly, findAllNewestFirst orders by uploadDate descending, updateHistory persists the scanned flag, and findLatestSnapshotId returns "-1" on an empty store and otherwise the newest record's getInboxLevelString().